Some small bugs in the shared utility class need fixing. Formatted timestamps use a 12-hour clock with no AM/PM marker, so afternoon times are indistinguishable from morning ones. The debug file writer fails when parent folders under external storage are missing, and it writes the API text twice.

The DATE_FORMAT constant is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour with no marker, so 14:05 renders as 02:05 and ordering or parsing of these strings is ambiguous. Switching to HH gives 0–23 hours, which is what a pattern of this shape clearly intends. Anything that parses previously stored strings with this pattern probably still needs a look, since old afternoon values were written as 12-hour.

In the file-writing helper, the folder is "/data/stagetest" under external storage. mkdir() only creates the last segment, so if "data" does not exist it returns false and the FileOutputStream then throws. mkdirs() creates the whole path. The same block also calls myOutWriter.write(api) twice, duplicating the content. One write is correct. A test should check that an afternoon Date formats with hour 14 and that the written file holds api exactly once in a fresh directory.